The verse reader has several small faults. Toggling comments, notes or verse numbers while a search is active drops the search filter. A failed spoken utterance can crash the app, because its error message is raised off the main thread. Restarting speech after a failure leaves the old speech engine running. Checking whether any notes exist leaks a database cursor. And the verse context menu offers "copy note" for verses whose note is only the placeholder text, not "Add note". The reader should keep the search, show the error safely, and offer the right menu entry.

Some of these are one-line mistakes. In the context menu, `userNote != context.getResources().getText(R.string.pisraelitePerished)` compares a String with a CharSequence by reference. It is practically always true, so the placeholder note counts as a real note and the item gets the `whorsesEntreaty` title. `contentEquals` compares the characters, which is what was meant. The same pattern is in ChildrenBrother's footnote menu and gets the same fix. The notes toggle calls `bibleDb.getNotes().getCount()` and drops the cursor. I'll hold it in a local, read the count and close it.

The speech path has two problems. `onError` of the UtteranceProgressListener runs on the engine's own thread, and `Toast.makeText` there needs a Looper that thread doesn't have, so it throws. I'll post the toast through `listView.post` so it runs on the UI thread, and leave the index and ready-flag resets where they are. The other problem is that the engine lives in a static SoftReference, and after a failed start a new TextToSpeech is assigned over the old one without stopping it. Before building a new one I'll shut down whatever `ttsRef` still holds, checking both that `ttsRef` is non-null and that `get()` is non-null, since the collector may have cleared it. Shutting down an engine that may still be half-initialised seems acceptable, because it is about to be replaced either way.

The lost search comes from how the display flags work. `createAdapter` captures `showComments`, `showNotes` and `showNumbers` as finals, so any toggle builds a brand-new adapter. The FilterQueryProvider that the search set on the old adapter goes away with it, and loader 112 then refills the list unfiltered. I could make the flags mutable fields read by one long-lived adapter, but that changes how binding works. It is simpler to read the provider off the old adapter and set it on the new one before `setAdapter` and the loader restart. If no search was ever run the provider is null, and setting null is harmless.

For tests, the share test should fetch the listener from the fake engine, call `onError` on a plain Thread, check that nothing is thrown, then idle the main looper and expect exactly one more toast. The reader search test should tap the numbers toggle first, wait for the rebuilt adapter to get a cursor, and then confirm that searching still leaves only matching verses. The marks test should save a note, clear it to the placeholder, and confirm that the menu title reads "Add note".